The row comparators in the common data source use names that make them hard to read. The abstract compare declares its parameters as obj and obj1, while the subclasses use o1 and o2. Inside, the cast rows are called o01 and o02 and the cell strings s1 and s2, which look almost the same as the parameters. Maintainers want clearer, consistent names so the string and numeric sort logic reads plainly, with the sorting behaviour left exactly as it is.

The base comparator declares compare(Object obj, Object obj1). The StringComparator and the numeric comparator override it as compare(Object o1, Object o2). Each override casts its arguments to Object arrays named o01 and o02, then pulls the cell at columnIndex into strings s1 and s2. The string comparator returns s1.compareTo(s2), or the reverse when ascending is false. The numeric one trims each string, tries to build a BigDecimal, and leaves it null on NumberFormatException so the value counts as non-numeric. None of this is wrong. The trouble is that o1, o01 and obj1 are easy to mix up, and a misread swap of operands would silently flip the sort order.

I'll make the abstract signature use o1 and o2 so it matches the overrides. I'll call the cast arrays row1 and row2, since they are table rows, and the extracted cells value1 and value2. Renaming the parameters themselves to rows was also possible, but then their Object type would suggest something they don't deliver. Keeping o1 and o2 as the raw inputs and naming the cast results after what they hold reads better.

Parameter and local names have no effect on overriding or on callers, so nothing outside these classes needs to change. The order of operands must stay the same in every ternary, and so must the trim before BigDecimal parsing. Existing sort tests should still pass unchanged. Useful cases to check: ascending and descending string order, numeric order such as "10" against "9", and a non-numeric cell that falls into the null BigDecimal path.